Several accessor methods in TextWidthUtil, including getDcimPath, getCameraDir, getPhotoPath, getCameraFolder and getPictureFolder, store the result of a substring call in a local variable only to return it on the next line. The temporary adds noise, trips "unnecessary local before return" lint checks, and makes the many near-identical methods harder to scan. The methods should read cleaner while returning exactly the same values as today.

Each of these methods takes the fixed string "1325126367/DCIM/Camera", calls substring(16) on it, assigns the result to subStr, and returns subStr. Per the existing comments, index 16 falls just past the second '/', so every one of them yields "Camera". The local variable is never read again, so it carries no meaning. Returning the substring expression directly is the smallest fix and changes nothing at runtime. The comments about the index-16 cut stay where they are, above the return, because they explain the literal and the offset, and that reasoning is unaffected. I am not going to pull the repeated string into a shared constant or merge the duplicate methods, even though the sameness suggests it. That would change the class's structure and reach beyond this cleanup.

The same redundant-temporary pattern shows up in neighbouring classes such as J9Activity, TextHelper2 and CharWidthUtils, where new String(c) results, concatenations and equals results are also assigned and returned at once. Those get the same inline treatment so the style stays consistent. There are no edge cases to weigh. The input is a constant 22-character string, so substring(16) cannot throw. A test should simply pin down that each accessor still returns "Camera", so the behaviour stays identical.